The offer list composable in the CyroVan stage UI no longer compiles against the updated reward pill and design-system APIs. The pill's colour set, size style and parameter names have changed, the semantic typography now groups title styles under a differently named property, and the stage state's text colour is no longer returned as a ready-to-use colour. The offer list should build again and keep looking the same: stage-coloured medium titles and small, transparent reward pills that show a tooltip only when the pill carries tooltip text.

Today offerList draws, for each bundle, a title Text and then a RewardPill for each reward. The title uses stage.stageState.getTextColor() directly as its colour and KdsTheme.getSemanticsLocalB().titleStyles.medium as its style. Each pill is given rewardPill, style = SmallPillStyle.INSTANCE, colors = TransparentPillColors and tooltip = valueHintUpdater. That lambda is non-null only when the pill has tooltip text. The reward pill library has moved these names: the colour object now sits under PillColors and must be reached through its INSTANCE, the size style is now SmallRewardPillSize, and the parameters are now uiModel, size, theme and content. The typography group is now title instead of titleStyles.

The text colour is the awkward part. The call now has to be made as getTextColor(currentComposer), and its result is turned into a Compose Color with Color(...toULong()). That suggests the function is exposed as a composable that returns a packed colour value and not a Color. I could change getTextColor itself, but nothing else moves with this change, so I adapt at the call site instead. I need to check that the returned value really is the packed colour bits, because otherwise the colour comes out wrong without any error. The same goes for passing the tooltip lambda as content: I should confirm that RewardPill treats a null content as "no tooltip", as the old tooltip parameter did.

Nothing else in the file should change. The divider logic between bundles stays as it is. A screenshot or UI test should check that the title colour matches each stage state, and that the tooltip shows only for pills whose tooltipInfo is not blank.